The fragment HTTP callbacks extend an unclear base class, g_2, and override methods named a, b and c. This hides which hook runs on success, at start and at the end. Readers need meaningful names so they can follow and maintain the callback flow without guessing.

TouBiaoPersonCallback extends g_2 and overrides three methods. a(JSONObject) sets tv_fzr and fragment.text to the contact's SFU_Name and ignores the response. b() logs an onBefore message. c() is empty. The only clue to each method's role is that log text and the way other callbacks use them. For example, MessageNoticeCallback's c() starts loadPendingApproves after the notice handling. So a is the success handler, b runs before the request and c runs at the end. The plan is to rename the base class to JsonCallback and its hooks to onSuccess, onStart and onFinish. The JSON helper class e_2 gets readable names too.

Renaming the base class breaks every subclass, including the message, fixed-asset and done-list callbacks. They all have to move in the same step. Any other subclasses or callers of a, b and c still need a look. Behaviour should not change, so a compile of every subclass plus an existing request path is the main check.